In the payment request dialog, a meter reading typed with a decimal point, such as 100.5, is not sent as entered. Normal, Peak and Low are silently left out of the request, and reactive and demand are sent as 0. The bill then comes back with the wrong amount, and the customer may pay the wrong sum. Decimal readings should reach the payment request service exactly as typed, in this dialog and in the payment-identifier dialog that has the same fields. The request should also go to the date-based variant of the service.

Right now PaymentRequestListener reads each EditText with Integer.parseInt inside its own try block. The comment there says Normal, Peak and Low are added only when they parse, and reactive and dimand fall back to 0. A value like "100.5" throws NumberFormatException. The catch then either drops the parameter or substitutes 0, with no message to the user. This is why a decimal reading quietly produces the amount for a reading that was never entered. ShenasePardakhtListener has the same five parse blocks, so it needs the same fix.

I'm changing each parse to Double.parseDouble and passing the double to PropertyInfo.setValue. I'm keeping the existing try/catch structure, so empty or non-numeric input still behaves as it does now. Whole numbers still parse under the new call. I'm not adding rounding or truncation, because the point is to send the reading unchanged. A comma typed as the decimal separator still won't parse. Double.parseDouble also accepts forms like "1e3", which the integer parser rejected. I'm also setting Service_Name to GetPaymentReqByCustomerInfoByDate. That is the call we want to hit now, and it probably also expects fractional readings. I still need to check that a double value serialises correctly in the SOAP envelope, since some setups need a marshaller registered for doubles.

The test should enter "100.5" in the normal field, press OK, and confirm the generated bill PDF shows the amount for that reading, not the integer-only amount. It should then press pay and confirm the payment URL carries the payment id for the new amount. That shows the decimal value actually travelled through the request and was not turned into 0 or dropped.